On the explore map, tapping Directions on a selected POI's card does nothing. It should show the walking route from the user's location to that POI, the same way Navigate on a POI's details does, so visitors can find their way around the park.

ExploreViewModel already handles the card's details button through OnPoiDetailsClick, and the route's navigate_to_poi state (set when a POI's Navigate is used on its details page) selects that POI on the map. The card's Directions button has no case in the view model's event handling, so tapping it has no effect. The simplest fix is to send Directions down the same path: on the Directions event, set navigateToPoi to the POI's uid in the state. That reuses the screen's existing handling of navigate_to_poi rather than adding a second route trigger that could drift from the first.

The screen also needs the park's map bundle, loaded for the selected park's map id, so that its path network can give the walking route. Until that bundle loads, the map is null, and drawing the route should probably wait for it. A test should open Explore with the location permission granted, tap a POI's Directions, and check that a route is drawn to that POI.